In the collection list, saved videos that are identified only by their data type, and not by their article type, are shown like ordinary news items. The list may show a thumbnail, apply the normal news title handling, and replace the time with the formatted publish time. These items should look like other videos in the list. Also, recycled rows can keep a stale title from an earlier item, and that needs to stop.

Right now `getView` in `CollectAdapter` decides whether an item is a video only from `articleType`. The branch that skips the normal-news title handling checks `"21".equals(articleType)`. The rule that hides both image frames checks `"21"` only against `articleType` as well, though it already checks `"72"` against `datatype`. An item whose `datatype` is `"21"` but whose `articleType` is something else therefore goes down the news path. It can get a thumbnail, and `tv_news_item_publish_time` is always overwritten with the formatted `publishTime`.

I want `"21".equals(datatype)` to count as a video in both places, next to the `articleType` check. For the time field I only skip the publish-time write when `datatype` is `"21"` and `time` is not blank. The value in `time` is probably already written into that view for such items by code I still need to check. If `time` is blank, the formatted publish time stays as the fallback, so the field is not left empty.

Because the video branch does not set the title, a row reused from `convertView` would keep the previous item's title. I clear `tvMycollentItemTitle` right after the title styling and before the type handling. I still need to confirm that the title for `datatype` `"21"` items is set in an earlier part of the type handling, so the clearing does not blank it. A test should check four cases. A `datatype` `"21"` item shows no images. It keeps its `time` text when `time` is present and shows the publish time when `time` is blank. Ordinary news items still get their title and thumbnail.